The view-model factory in ViewModelComponentManager still depends on the cryptic helper class h1_2 and on oddly named imports for CreationExtras and KClass. It should use the standard AndroidX lifecycle and Kotlin reflection APIs, so the code reads clearly and links against the real libraries. Overload behaviour must stay the same.

Right now the anonymous factory inside ViewModelComponentManager overrides create(KClass, CreationExtras) and create(Class). It sends both calls through static helpers on h1_2: h1_2.c(this, modelClass, extras) and h1_2.a(this, modelClass). CreationExtras comes from v5 and KClass from wp. Those names are unclear, and the neighbouring activity and CallbackHolder code is moving to the real androidx.lifecycle names. So this file should import androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass, and drop the h1_2 import.

Those helpers appear to be the default-method bodies of the Factory interface. Calling ViewModelProvider.Factory.super.create(...) keeps the same delegation: the KClass overload goes to the default, which probably routes back into this factory's other overloads. That way I avoid copying the default logic by hand. I should update the comment to match. A test should check that both overloads still return a view model built through this factory. It should also check that neither call recurses endlessly between the overloads.